The notification-opened handler reads the same "activity" field from the payload twice, once into `activity` and once into `actnotif`. Only the second copy is actually used. It also reads a "username" field that nothing ever uses. Someone reading it has to work out that the two names hold the same value, and lint tools flag the unused locals. I'd like the handler cleaned up so each payload field is read once, under a clear name, and unused reads are gone. Routing for info, proses, lokasi, chat and url notifications must behave exactly as it does now.

Today, when `data` is non-null, the handler pulls `username`, `activity`, `email` and `actnotif` out of the JSON with `optString(..., null)`. Both `activity` and `actnotif` come from the "activity" key, so they always hold the same value. The if/else chain branches only on `actnotif`. `activity` and `username` are never read again. Nothing is broken at runtime; the problem is duplication and dead locals that make the branching harder to follow.

I keep `activity` as the single variable because its name matches the payload key. I drop `actnotif` and point every condition in the chain at `activity`. I drop `username` because no branch reads it. `optString` has no side effects, so skipping that read changes nothing. I considered keeping `actnotif` and deleting `activity` instead, which would touch fewer lines. But that leaves a cryptic abbreviation in place of the key's real name, and the comment above the chain already talks in terms of "info", "url" and the other activity values.

Each condition keeps its null check before `.equals`, so a payload without "activity" still falls through every branch and opens nothing. The email-gated branches (proses, lokasi, chat) still compare `dataPref.getMemberEmail().equals(email)` in the same order. Their behaviour with a missing email is untouched: the method is called on the stored member email and the possibly null payload value is the argument. Intent flags, extras such as "to_home" and "kodepesanan", and the url branch's `Uri.parse` stay as they are. I am not changing how a missing url is handled. The `else if` order is unchanged, so which branch wins for a given value is also unchanged. Nothing outside this method referenced these locals, since they are method-scoped.

The same cleanup pass is removing unused locals elsewhere: device fields in the application class, a temporary `JSONObject` in the balance history task, and an unused destination `File` in the image download. None of those affect this handler.

A test should feed payloads with activity set to each of info, proses, lokasi, chat and url. It should assert which activity class is started, the NEW_TASK|CLEAR_TASK flags, and the extras. For the gated types it should cover both a matching and a non-matching email. It should also check that a payload missing "activity", or a `null` `data`, starts nothing. That pins down that collapsing the two variables left routing identical.